The intercom sub-header presenter sets up its driver-status stream in a hook that takes an androidx Lifecycle.Event and has a name other presenters don't share. It should use the same attach hook as the other RIB presenters, so the status stream starts whenever the presenter attaches.

Right now IntercomSubHeaderPresenter overrides onActive(Lifecycle.Event) and calls super.onActive with it. Its sibling presenters and interactors use one of several entry points: didBecomeActive, onActivate, onStart, onLifecycleEvent, or onAttach, all taking Lifecycle.Event. The setup I am moving across to the shared hook is probably BasePresenter's onAttach(RibBundle). Under the old signature, the setup either does not line up with what the base class calls or does not compile against it. I am renaming the hook to onAttach, changing its parameter to RibBundle, and passing it to super.onAttach. Then the androidx Lifecycle import has no remaining use and comes out. I still need to check that RibBundle resolves in this file without a new import.

The body stays the same. Trips with a blank status title or no driver status are filtered out before toStatusTuple runs. A tuple equal to the previous one is skipped, and the view is updated on the main thread. The other presenters get the same rename. A test should attach the presenter and check that the view receives a status. It should also check that a repeated tuple does not trigger a second view call and that a trip missing either field never reaches the view.